Make the OTP verification screen recover cleanly when things go wrong. Today, if sign-in with the entered code fails for any reason other than a wrong code, the loader keeps spinning and the user gets no message. If Firebase reports that verification failed, the resend button stays disabled, so the user cannot ask for a new code. The resend countdown also keeps running after the screen is closed, which can touch views of a destroyed activity. Every failure should end with the loader hidden, a visible message and a way to try again, and the countdown should stop when the screen goes away.

The screen starts a CountDownTimer for resend in two places: the normal path, which uses expiryInSec converted with toLong(), and a catch branch that falls back to 60 seconds when that conversion throws. Both create anonymous timers and call start() without keeping a reference. This means onDestroy, which only calls super and then auth.signOut(), cannot stop them. The timers' onTick and onFinish probably update viewBinding, so a timer that outlives the activity keeps writing to dead views and holds the activity in memory until it finishes.

I'll add a nullable countDownTimer field. Both timer creations will assign to it, and onDestroy will call countDownTimer?.cancel(). The ".start()" chain returns the timer itself, so assigning the result of the whole expression still stores the running timer. The field stays nullable because the timer may never have been created if the screen closes early. A lateinit field would throw in onDestroy in that case. If the timer block runs again, for instance on resend, the field is overwritten, and the previous timer would then be orphaned. I need to check whether resend restarts the timer. If it does, the old timer should be cancelled first.

In the sign-in completion, the failure branch only handles FirebaseAuthInvalidCredentialsException, by showing textViewError and hiding the loader. Any other exception, such as a network error or too many requests, falls through, and the loader never hides. I'll add an else branch that hides the loader and shows a short something_went_wrong message. That is a generic notice, since the inline error text means "wrong code" and would mislead here.

In onVerificationFailed the loader is hidden and the message is shown, but buttonResendCode stays in its disabled state. I'll re-enable it and set its text colour to white, which I assume matches the enabled style used when the timer finishes. That should be confirmed against onFinish so the two paths look alike.

Tests should cover these cases. A sign-in failure with a non-credentials exception hides the loader and shows the toast. A wrong code still shows textViewError. onVerificationFailed leaves the resend button enabled. Finishing the activity mid-countdown produces no further ticks.